The unidirectional interop controller no longer builds against the current scoop, lifecycle, modal-request and navigation APIs. It still refers to the old container and screen-context types, to lifecycle and collection helpers with unclear names, to the old attach and reattach entry points, and to modal, flow and transition members that have been renamed or reshaped. The controller should compile against today's APIs and keep its behaviour unchanged: Compose lifecycle handling, store reuse on reattach, modal show and dismiss routing, exactly one empty result when a modal is left another way, and the exit transition.

Right now the controller takes an AttacherContainer and a ScreenContext and reads its InteropAttacher through `attacher`, star-projected. In `onAttach` it watches `appFlow.routeChanges` to find out when a tracked modal's screen has stopped being on top. For Compose plugins it builds a lifecycle registry and a one-element list of host/view pairs, and it sets the view-tree owner through helpers whose names (`r_2`, `g2_2`, `u_2`, and `f` for lifecycle events) are unclear. It then calls free `attach` or `reattach` depending on whether `exitCallback.attachment` already exists. None of these members match the APIs the module depends on now, so the file does not compile. The collaborators it talks to have changed as well. The disposer now takes a `LifecycleRegistry` ref and star-projected attacher and attachment, and it reads `attacherHolder.attacher`. `RefLifecycleOwner` now takes a `LifecycleRegistry` ref.

My plan is to port the file to the current surface and leave the logic alone. The container parameter becomes InteropContent and the callbacks become InteropCallbacks. I cast the content once, unchecked, to an InteropAttacher over `BaseFeatureFlagSlice<UnidirectionalState, Slice>` with a ComposeHost, because the extension-style `attach` (imported as `attachPlugin` to avoid the name clash) and `attachRestoringState` need a concrete plugin type. I could instead thread generics through the class. That would ripple into every caller of the constructor for little gain, so I keep the single cast. I also cast the existing attachment the same way. Since the disposer now accepts star projections, the awkward `StateStore<Any, Any>` casts at that call site can go.

For the lifecycle I use the real AndroidX calls. The registry is built with `LifecycleRegistry(owner)`, each host view gets `setViewTreeLifecycleOwner`, and I call `handleLifecycleEvent` for ON_CREATE, ON_START and ON_RESUME in that order. The ordering constraint still matters: the ref has to be filled before the owner is attached to any view, because `RefLifecycleOwner` throws if its ref is read too early. The host list becomes a plain `listOf` with `DefaultComposeHost.instance`. Content is set through an `InteropAttachContent` built from the locator, the attachment, the host and the state, instead of an inline lambda. I drop the dead `interopPlugin` local because nothing used it.

Navigation and modal handling change by renaming, with two points that need care. The flow is now `dialogFlow.flow`, the thread check is `checkMainThread`, routes come from `routes.map(IdentityRouteMapper)`, `topScreen` is a property, and the back stack is read through `state.entries.entries`. Showing a modal turns into `flow.goTo(screen)`. The old call passed `true` to `show`, so I should confirm that `goTo` still gives the same dialog placement. Dismissing a blueprint becomes `popIfTop`. `ScreenBlueprint` is generic now, so I check for null explicitly before calling it. When the plugin is not a blueprint, the outcome is the same as before: the dismiss is forwarded as an unhandled action. WrappedModalAction is no longer generic and exposes its request as `action`. The requests are ShowModalAction and DismissModalAction. The interop screen's config is built with `getConfig` and a two-argument callback whose first argument I ignore.

The transition also moves. It is now a `getTransition()` override. The visible flag is now `interopPending`, and the removal callback is stored on `exitCallback`. I need to keep the semantics intact here. The view is removed right away when there is no running exit animation; in every case `remove` is handed over so the animation can call it when it finishes. After that, visibility is set to false and `exiting` is set.

A test should pin down several things. With a Compose plugin, the lifecycle reaches RESUMED on attach and goes to DESTROYED on dispose. DetachAction is dispatched before the attachment is disposed. A second attach reuses the stored attachment instead of building a new one. When the route moves off a tracked modal, the sender gets exactly one NoopResult-wrapped result. A dismiss sent by a plugin that neither owns the modal nor is the modal is not treated as a dismiss. And a dismiss for a non-blueprint plugin ends up as an UnhandledDismissModalAction on the store.